StatisticsPool keys pull listeners by their simple class name. Two distinct listener classes from different packages or outer classes that share a simple name collide, so one silently fails to register or gets unregistered by the other. Registration can also race when called from several threads. Listeners should be identified reliably and registered consistently.

Right now registerListener lazily creates the onPullListeners HashMap and puts the listener under getClass().getSimpleName() only if that key is absent. unregisterListener removes whatever entry holds that same simple name. Simple names are not unique: two nested classes called Listener inside different outer classes, or same-named classes in different packages, map to one key. The second one is then ignored on register, and unregistering either drops the one that was registered. Anonymous classes have an empty simple name, so they all share the key "". Switching to getClass().getName() gives the fully qualified binary name, which keeps those classes apart and gives anonymous classes distinct keys.

I'm keeping the one-instance-per-class policy the comment describes, and only updating its wording. Keying by instance would change that contract. Both methods check the map and then act, and the lazy creation can race. A plain HashMap is also not thread-safe, so I'm making both synchronized. Whatever reads onPullListeners when pulling probably needs the same lock, and that still needs a look. Tests should cover two same-simple-name classes both registering and each unregistering only itself, and anonymous listeners staying distinct.